The partner exchange screen lists candidates. Today the test only checks that the list has ten entries and never contains the signed-in user. It does not check that each row shows the right gender marker. A row could show the boy badge for a girl, or both badges, and nothing would catch it. The marker should follow each user's sex.

The test opens the exchange controller from the main activity. It asserts ten entries in dataSouce and loops over them, checking only that no s_user_id equals "25". That confirms which data is loaded but not how rows render it, so a binding mistake on the boyButton/girlButton visibility would go unnoticed. I'll turn the for-each into an index loop so the same index can read the model and the matching row through the existing row helper on binding.recicleView. Sex "1" means boy. For each row, boyButton must be VISIBLE exactly when the user is a boy, and girlButton exactly when not. That pins both views, so a row showing both or neither fails.

Users whose sex is neither "1" nor another known value count as girls. That is probably acceptable, but the adapter's actual rule still needs a look. The loop now uses View, so this test file must import android.view.View if it doesn't already.